ACookieData's cookie helpers are being reworked. Attribute editing now works on a cookie's parts instead of on a whole string, and the A1S value is built when asked for instead of being read as a property. ACookieProvider still calls the old forms, so it no longer compiles. Bring the provider in line while keeping its behaviour exactly as it is today:
- per-domain copies of the A1 and A3 cookies carry that top-level domain as their Domain attribute;
- Max-Age is stripped before an account's cookie is stored;
- the change-notification log still shows the A1S value.

Today the provider changes cookie strings through ACookieData's companion helpers in three places. When it builds the cookies for all domains, it loops over topLevelDomains and rewrites the COOKIE_DOMAIN attribute of both the A1 and the A3 string for each domain. When it builds the cookie for one domain, it finds the first top domain that equals the requested domain or is a dot-suffix of it. It then rewrites Domain to that top domain and stops looking. setACookieForAccount strips COOKIE_MAX_AGE from both strings before it stores them. Finally, notifyACookieDataChange logs the A1S value, which it reads as a property of the new ACookieData.

The reason for the work is the reshaped ACookieData API. The domain update now takes the cookie already split into parts. Max-Age removal keeps a plain string argument under a shorter name. The A1S value is produced by a build call instead of a property read. The provider has to follow all three. At the two Domain call sites I split the stored string on ";" and pass the parts along. I considered adding a string-taking overload to ACookieData so the call sites stay as they were, but that would keep two entry points doing the same job. The split is trivial and makes plain what the helper works on. The Max-Age call needs no split, because that helper still takes the string.

Splitting on ";" leaves a leading space on every part after the first, for example " Path=/". Whether the part-based helper trims when it matches attribute names, and whether it keeps the original spacing when it joins the parts back, still needs a look. The same goes for a cookie that has no Domain attribute yet: the helper should append one rather than drop it. Letter case of the attribute name also matters if a stored cookie was written as "domain=". The domain-matching rule itself stays unchanged: "m.yahoo.com" matches "yahoo.com", while "notyahoo.com" does not. In the log line the A1S value is now built on each notification. That is cheap, but I want to confirm it cannot throw on an A1 string it cannot parse, because a failing log line should not stop observers from being notified.

Beyond this file, every other caller of the old helper names and of the A1S property needs the same update, and that includes tests. The new toStringSet and fromStringSet pair in ACookieData and the ACookieChangeObserver interface probably relate to how cookies are stored and how observers are notified elsewhere. I leave the provider's storage and observer code as it is here.

Tests should pin down the following. For every entry in topLevelDomains, both output cookies carry exactly one Domain attribute equal to that domain, and the name, value and other attributes are unchanged. The single-domain lookup picks the first matching top domain and rejects suffixes without a dot. Storing an account cookie removes Max-Age and nothing else.